The countries bottom sheet on the showcase screen doesn't compile against the rest of the UI. Its callers pass a possibly-null selected country and an `onClick` handler. The shared bottom-sheet row and the `Country` model have also moved to new parameter names. The sheet should accept the nullable selection, use the current names, and build together with the other sheets that went through the same renaming.

Right now `CountriesBottomSheetContent` takes a non-null `selectedCountry: Country`. The showcase screen passes `viewState?.selectedCountry`, which can be null, so that call fails to type-check. The screen now also passes `onClick = onCountryChange`. Inside the sheet, rows are built with `DefaultBottomSheetColumnItem(onItemClick = ...)`. The preview constructs `Country` with `countryTypes`, even though the screen reads `selectedCountry?.ndcTypes`. The parameter names of the shared component and the model have drifted, and this file still uses the old ones. The same kind of drift is being fixed in the number-type, beauty, city and number sheets, and in the radio button, switch and spacer call sites.

I'll make `selectedCountry` nullable rather than forcing a default at the call site. With no selection, the check `item == selectedCountry` simply comes out false for every row, so nothing is highlighted. The number-type sheet gets the same nullable treatment. Next I'll switch the row to `onClick` and the preview to `ndcTypes`. The preview builds three equal `Country` values, so whether every row looks selected depends on how `Country` defines equality. The code comment there already flags this. A preview check should confirm that a null selection leaves all rows unselected and that a click passes back the item that was tapped.